Each place-detail screen creates a Facebook banner ad and a native ad but never releases them when the screen closes. The SDK objects outlive the activity and hold onto it and its views. Opening and leaving many screens then wastes memory and can leak activities. Every one of these screens should free its ads when it is torn down.

In ShopnopuriActivity's onCreate, the banner is built as a local AdView (adViewb), added to banner_container and loaded, and then nothing references it. The native ad sits in the nativeAd field, but it is never destroyed either. The activity has no onDestroy, so neither ad is released. The Facebook SDK expects destroy() on both kinds of ad. Without it they keep a reference to the activity context. I'll keep the banner in a new bannerAdView field rather than looking it up again in banner_container later, because a field is simpler and doesn't depend on the layout.

In onDestroy I destroy the banner and then the native ad, null-checking each. The activity can be destroyed before the ad fields are ever set, for example if onCreate fails early. Then I call super.onDestroy(). The same edit goes into each sibling activity that builds these ads, such as Tarapur_Mandir, Nafa_khum and Lalbagh_Fort. A test should finish the activity and check that destroy is called once on each ad, and that nothing crashes when the fields are null.